Several reader behaviours have no test coverage, so a regression would go unnoticed. When verses are selected, the share header should collapse consecutive verses into ranges, including a run that ends the selection. Share stays enabled until the last verse is deselected. On tablets, share, copy and deselect also appear in the action bar and follow the selection. Font size and line height must never drop below zero. Saving a page as HTML must write it into the app's private files. These rules need tests so they stay fixed.

The reader test class already drives the activity through Robolectric. It launches MainActivity, feeds page events through fromPage, clicks views and checks logs. It has no checks on how a verse selection becomes a share header, on when the selection buttons switch off, on the tablet layout, on the lower bounds of the text settings, or on where writeHTML puts its file. Each of these is a rule a user would notice if it broke, so I want each one pinned by a test that runs through the same helpers.

For selection, I select verses 1, 2, 7, 9 and 10 and expect getShareHeader to return "John. 1:1-2,7,9-10". The trailing 9-10 matters most. A range-building loop that only closes a run when it meets a gap tends to drop or split the final run, and this case catches that. I then deselect every verse except 10 and check that share_button stays enabled. Only after the last deselection should it be disabled. That separates "any verse still selected" from simpler off-by-one conditions.

For tablets I use Config with the sw600dp qualifier rather than a separate test class, so the same launch helper builds the large layout. I find action_share, check that it starts disabled, and check that it becomes enabled after selecting verse 5. Clicking it should start a chooser whose wrapped EXTRA_INTENT carries "John. 1:5" as its subject. Clicking action_deselect_all should disable share again. This shows that the action-bar copies are wired to the same selection state as the in-page buttons, not just drawn there.

For the text settings I take the WebViewManager from FragmentMenuContent. I call minusWebViewerFont 13 times and minusLineHeightScale twice, then expect MainActivity.fs and MainActivity.ls to be 0. The counts are probably enough to go past the starting values. The point is that extra presses clamp at zero instead of going negative. I also wait until the last script sent to the page is "javascript:setLineHeight(0)", so the clamped value is what reaches the WebView, not just the stored field.

For writeHTML, I call it on a plain activity with page 7. I delete any "7.html" in the working directory, then read the file back through getFileStreamPath. Deleting the stray relative file means the assertion only passes if the content really lands in the app's private files area. Nothing else in the app has to change. I only need the WebViewManager and Config imports. The import and chapter-navigation rules are covered alongside in the data import tests.